Several features send nothing to the server. Asking for a reward's detail, a category's page or an entry's place in a ranking does nothing. The login rewards screen has no rows to show. The list opened from the "gglt" screen is selected but never filled. Each of these should ask the server, and its reply should appear where it belongs: as an alert, on the information page, or as the login rewards list.

The RankDialog methods showDetail, show and showRank have empty bodies, so those buttons are dead. FindWaysController has no case for the replies to these requests. In the action branch that selects currentAction inside the "gglt" widget, the state is reset and the child is selected, but no request follows, so the list stays empty. The "showsme" command opens the "dljl" screen straight away, even though dlistRows has not been loaded. Each of these needs a message in group 16, and its reply arrives as 16·256 plus the sub-code: 4147 for 51, 4148 for 52, 4149 for 53 and 4150 for 54.

The ranking and detail replies show as alerts. The existing 4141 case already does that work, so I let 4147 and 4148 fall into it rather than copy it. For 4149 I read one string and pass it to showDescription. For 4150 I read pageIndex, then a row count, then three strings per row into dlistRows, and then call "showsme" again. "showsme" splits in two. With dlistRows null it only sends (16,54). Once the rows are set it opens the dialog, so the second call cannot loop. In the "gglt" branch I call sendNameCount with the page offset.

GameMenuHandler overrides handleListPacket and handlePhbCommand. When the "pslt" widget is missing, one breaks and the other returns false, which swallows the call. Both should hand it to super so the base class sees these codes. A test should check three things: a 4150 packet with N rows fills dlistRows with N triples and opens "dljl"; "showsme" with no rows sends only (16,54); and 4147 and 4148 behave like 4141.